Pressing back on the main destination menu does not close the app. It should, and so should pressing back on the status/web page once it has no more history to go back through. That last back press has to leave the app cleanly instead of staying on a screen the user can't get off.

In PrivacyConsentTest, after the user agrees and lands on FragmentDestinationMenu, the test only checks the USER_ENTERED preference and then tears the activity down. In the web-status flow it presses back to return from a page to FragmentPrepareStatus and checks the WebView URL. Nothing checks what a further back press does at the root, and back there probably does nothing, because the navigation stack has nothing left to pop. The fix belongs in the activity's back handling. When the navigator cannot go back any further, the activity should finish rather than swallow the press. Handling it separately inside each fragment would miss roots I haven't listed.

The tests should pin both sides. After back from the web page lands on FragmentPrepareStatus with the page URL still current, activity.isFinishing must be false, so the first press is consumed by in-screen navigation. A further press must finish the activity. The same holds on the menu right after consent, and NavigationTest checks it for a freshly relaunched, already-agreed activity.